The loyalty history screen can crash or misbehave when a history page from the server holds null entries. The domain model already says items may contain nulls. The view model should ignore such entries so paging keeps working. Its error logging should also go through the app's usual logger.

Right now LoyaltyViewModel takes historyResponse.items from loyaltyRepository.getHistory(page) and uses them directly as newItems. It then merges them into historyItems across pages and runs distinct() over them. The domain model's own comment says items may contain null entries. The history mapper maps a null entry to null rather than dropping it, so nulls can reach the view model. Filtering them with filterNotNull() at the point where newItems is built keeps the accumulated list non-null for the rest of the code. I am filtering here rather than in the mapper so the domain model stays faithful to the response. The history item type also moves to GalleTiaItem2, which I import under the GalleTiaItem alias so the existing references keep compiling.

Both error handlers call the unclear pk.a_2.a.d(error). I will switch them to Timber.d(error) and keep hideLoading() and the isLoading reset as they are. A test should load offers, buy one, then load page 1 of history. It should check that the first entry is today's DateItem, that the next is an OperationItem with minus the offer's points, and that isLastPage is set.